Some imports are renamed with aliases. `ContextCompat` is imported as `ResourceHelper`, and `GradientDrawable` as `ShapeDrawable`, which is the name of a different real Android class. Readers can't tell which class is being called, so code review and searching are harder. Calls should name the real class.

In the image source adapter, `ContextCompat` is imported under the alias `ResourceHelper`. The icon drawable and the `salesforce_contrast_secondary` tint are fetched through that alias. The name suggests a project helper class, but these are plain AndroidX calls. Searching for `ContextCompat.getDrawable` or `ContextCompat.getColor` calls misses this file. I'll drop the alias and call `ContextCompat.getDrawable` and `ContextCompat.getColor` directly. The arguments stay the same, so behaviour shouldn't change.

The drawable helper file has the same problem, and worse. It aliases `android.graphics.drawable.GradientDrawable` as `ShapeDrawable`, which is a different framework class. Its own factory function is named `GradientDrawable`, so importing the class without an alias would clash with the function name. That is probably why the alias exists. There I'll use the fully qualified name for the return type, the constructor and `RECTANGLE`. No test is needed beyond the build compiling and the existing UI rendering as before.